The Meta interstitial listener implements none of its callbacks. Because of that, a fetch never learns whether the ad loaded or failed, and showing the ad reports no impression, billable impression, click or close. The mediation layer needs these events so fetches can complete and display lifecycle and tracking work for Meta interstitials.

Today InterstitialAdListenerImpl declares that it implements Meta's InterstitialAdListener, but its body is empty. It holds a CachedInterstitialAd and a SettableFuture for the fetch result, yet nothing in it ever sets that future or touches the ad's AdDisplay. A fetch therefore never resolves, and the display events go nowhere. When a load succeeds, onLoaded should set the future to a DisplayableFetchResult wrapping the cached ad. When a load fails, onLoadFailed should set it through the shared metaLoadFailure helper, so interstitial, banner and rewarded failures all map the same way to a NO_FILL FetchFailure.

For display, I map onShown to reportImpression and onImpression to the billable-impression listener. Meta distinguishes a shown ad from a counted impression, and keeping them separate preserves that. Clicks and dismissal map to reportAdClicked and reportAdClosed. A test should check several things: load and failure each complete the future with the right result, and every display callback reaches the matching AdDisplay method.